The live-tab "new" item view, which shows one room card, still calls the utility library through single-letter names. It uses aa.a to set text, ac.h to show a view and ac.j to hide one, and it looks up some child views with a bare a(id) while others use findViewById. Nobody can tell what these calls do without opening the library, and the mix of lookups is confusing. The wanted outcome is code that reads clearly, using the library's descriptive utility names and one consistent way to find views. It should behave exactly as it does today.

Today initView finds six child views, including roomImage, levelIcon, cityText and liveStateText, through a(R.id...). It finds livingIcon and watchNumberText through findViewById. setModel shows the whole item with ac.h(this) when the model is non-null and hides it with ac.j(this) otherwise. It fills cityText with aa.a using getDistanceFormat, not the city. For paid rooms, where getIs_live_pay() == 1, it shows liveStateText with the text "付费"; otherwise it hides that view. None of these names explains itself. That is the whole problem here; there is no behavioural bug to chase.

The neighbouring code points the way. ItemLiveTabCategorySingle is moving to TextViewUtils.setTextOrEmpty, ViewUtils.show and ViewUtils.makeGone in the same places, and other files already import ViewUtils from the same util package. So I map aa to TextViewUtils and ac to ViewUtils, and I use the same mapping here for consistency. I won't make up different helper names, and I won't inline plain setText or setVisibility calls. Inlining would probably lose whatever empty-text handling setTextOrEmpty performs, and "gone" has to stay distinct from "invisible". For the view lookups I switch to findViewById, which the class already uses for the last two views. That matches the cast-and-find pattern already in the method, and I still need to check that BaseAppView's a(int) really just delegates to findViewById.

Edge cases matter mostly as invariants. The null-model branch must still hide the view entirely. The non-paid branch must still remove liveStateText from layout. cityText must keep getting the distance format, and the comment saying so stays. The GifDrawable handling and the nickname and watch-number setText calls are left alone.

Other files change alongside this one, since the whole library rename touches the adapters and activities too. This class only needs its imports and call sites updated. A test should bind a paid model, an unpaid model and null. It should then check the item's visibility, the visibility and text of liveStateText, and that cityText shows getDistanceFormat.